Progress reporting in the batch uploader misbehaves. A simulated-progress timer can keep firing after an upload finishes or past the point where it should stop. Running the uploader a second time also reports progress against a stale total size. Progress should stop cleanly when each file completes and start fresh on every run.

The uploader drives a timer that bumps lastPercent by one on each tick and reports baseOffset plus that fraction of fileSize. The timer is cancelled only when lastPercent is exactly 95. Nothing cancels it when uploadManager.put calls back in complete. So if the upload finishes before the timer reaches 95, the timer keeps ticking and reports fake progress for a file that is already done, possibly on top of the next file's progress. The exact-equality check is also fragile, because any path that moves lastPercent past 95 without landing on it leaves the timer running forever.

I'll cancel and null the timer at the top of complete, before the info == null branch, so every outcome stops it. I'll also change the tick check to >= 95. Separately, start() resets uploadedSize but not totalSize, so a reused instance probably keeps accumulating totalSize. Resetting it in start() fixes that. A test should check that no progress callbacks arrive after completion, and that a second start() reports against a fresh total.